On every resume, the home screen starts the old Amap location flow, while the check-in location code now goes through the ELBS location manager. The home screen's per-resume locate should use that same manager, so resumes refresh the location the ELBS side actually uses.

At present, onResume in HomeMainFragmentActivity calls AmapLocationManager.startLocation() right after navigationController.onResume(). ElbsLocationManager is already imported here, so two location paths live side by side. The resume hook still drives the Amap one, which means a fresh fix on resume probably never reaches ElbsLocationManager's callback. I'll add a static ElbsLocationManager.startLocate() that takes the singleton and calls requestLocation with the manager's own locationCallback. Its result then goes to whoever last asked for a location, and onResume calls that in place of the Amap call, so the Amap import can go.

requestLocation already bails out with a log line when ElbsSwitch.isOpen() is false, so resume needs no check of its own. I still need to confirm that onRelease really unregisters when the home screen is torn down. I should also check whether locationCallback can be null before anyone has asked, and whether other callers still use AmapLocationManager. A test should show that resume sends a request through requestLocation when ELBS is open and does nothing when it is closed.